The z-index modifier node needs to be brought in line with the current modifier-node and layout APIs, which its element class (`ZIndexElement`) is also moving to. When that happens, the node must still measure its child with the incoming constraints and take exactly the child's size. It must place the child at the origin using the current `zIndex`. It must report the child's intrinsic sizes unchanged, so that parents asking for intrinsic measurements get the same answers as for the bare child.

Right now `ZIndexModifier` extends `ModifierNode`, implements `dt3`, and uses the older measure-scope and measurable types. It measures the child and builds its placement through `li(placeable, 5, this)`, an opaque helper whose tag value tells me nothing. The result goes through `B0`. It has no intrinsic-size overrides of its own. `ZIndexElement` is moving to `v64`, with `a()` creating the node and `b()` updating it as `ListNode`, so the node has to move to `q64` and implement `jc3`, and the measure signature takes the new scope and measurable types. I'll keep the measuring logic the same: measure with the constraints, and use the placeable's `i` and `j` as width and height.

For placement I'd rather write an explicit block than hunt for the new equivalent of `li`. It places the placeable at 0,0 with `this.zIndex`, then returns through `A0`. The block reads `zIndex` when placement runs, not when it is built. So if `b()` updates the node between layouts, the new value is picked up. Under `jc3`, I'll probably need to forward the four intrinsic queries myself. Each one passes the given height or width straight to the matching measurable method (`T`, `e`, `N`, `V`); the exact mapping still needs a check against the interface. `toString` keeps its "ZIndexModifier(zIndex=1.0)" format through the renamed helper. Tests should cover three things: the laid-out size equals the child's, the child is placed at the origin with the z-index most recently set, and each intrinsic query returns the child's own answer.